On the daily-details screen for today's expenses, tapping "查看更多" (load more) while the network is down leaves the list broken. No message tells the user that anything went wrong. The loading indicator is not stopped. The next successful load-more starts from the page after the one that failed, so that page's bills are silently missing from the list. The user should see the network-failure toast, and a later load-more should fetch the failed page again. Once connectivity is back, the list should show every bill for today exactly once.

In SrDetailsFragment the success callback parses DataArr and PageInfo and calls initLV. If the response is not a success, nothing happens, because there is no else branch. onFail is also empty. The paging counter cCount is advanced in onLoadMore before the request is sent. A failed request therefore leaves PN pointing past a page that never arrived, and the next load-more asks for the following page. The list view's load-more and refresh states are never stopped on failure, so the spinner can hang and further load-more taps may be ignored.

My fix puts the recovery in onFail. It calls lv.stopLoadMore and lv.stopRefresh, steps cCount's PN back by one, and toasts the message. The non-success branch of the success callback forwards to onFail with httpBean.getMessage, so both failure paths behave the same. Another option is to increment PN only after a successful response. But onLoadMore already raises PN up front, and the success path probably depends on that ordering. Undoing the increment on failure is the smaller and more local change. I guard the decrement with PN > 1 so a failed first load can never push the page below 1. I also need to check that the message passed to onFail is never null, because content.toString() would throw on a null.

For the test I want three pages' worth of data. I insert 41 of today's expense bills for shop 11. I open the today-expense details and point MData.BASE_URL at an unreachable local port. Then I tap "查看更多" and restore the URL in a finally block so later tests are not affected. The test asserts that the toast reads "网络请求失败，请检查您的网络". It then loads more twice with the real server.

The final check compares two sorted lists. The first is the REMARK of every non-cancelled shop-11 expense bill dated today, read from the store under its lock. The second is the tv_details text of every row in the second ViewPager page's wrapped adapter, which leaves out the header and footer. If a page had been skipped or duplicated, the lists would not match. So the test pins down both the retry behaviour and the toast.